The shared alertDialog helper is still built on the old KbbCustomDialog class, while the project's custom dialog now lives elsewhere as CustomDialog. Callers need the helper, and the Builder its setup hook receives, to use the current dialog. Its behaviour should stay the same.

Right now alertDialog builds a KbbCustomDialog.Builder. It sets the message, a positive button labelled with R.string.ok_button_text that runs the callback, and a negative button labelled R.string.lib_updater_cancel with a null listener. The null is cast to DialogInterface.OnClickListener? so the listener-taking overload is chosen. The optional setup lambda is typed against KbbCustomDialog.Builder. The dialog class has moved to ui.dialog.CustomDialog, so I switch the import, the Builder construction and the setup parameter type. Anything that only passes a setup lambda should keep compiling, as long as CustomDialog.Builder offers the same setters. I still need to check that the setPositiveButton and setNegativeButton overloads match, including the listener-taking one the cast targets.

A Robolectric test should cover four things. First, the message shows in R.id.message. Second, tapping the negative button dismisses the dialog without calling the callback. Third, the setup hook can replace the positive button, for example relabelling it with a null listener, so that clicking it does not call the callback. By default, the positive button shows ok_button_text, and clicking it calls the callback once and dismisses the dialog.